Several Robolectric tests, StorageReceiverTest among them, each open an installed MainActivity by hand. They write the "installed3" flag into the default shared preferences and then build and set up the activity. Copying this boilerplate into every test is noisy and can drift between tests. I want these tests to start from the shared installed-app helper so the starting state is defined once.

Right now StorageReceiverTest sets "installed3" to true through PreferenceManager on the RuntimeEnvironment application, commits it, and then calls Robolectric.buildActivity(MainActivity.class).setup().get(). The subscription, activation, maps, model-load and downloader tests repeat the same two statements. MainScreen already exists to play the host's part for MainActivity, so the right home for this sequence is a single MainScreen.installed() that returns the set-up activity. A per-test helper or a base class would leave the knowledge spread out or force inheritance on tests that don't need it. In this test the call replaces the block before GlobalSettingsActivity.putValue("CacheLocation", "1"). The PreferenceManager, Robolectric and RuntimeEnvironment imports then go unused and can be dropped.

There is an ordering risk. The volume assertions and the card setup run before the activity is created, and that order has to stay as it is. Also, installed() probably has to commit the flag before setup so the first-start path is skipped. The test should still pin down that removing the card is handled once the cache location is "1".